When the verification code is requested to recover a password and the server replies success but sends no data, the "send code" link stays unclickable. No countdown starts, so the user cannot ask for the code again. The link should become usable again in that case.

In sendVerifyPhoneCode, tvSendPhoneCode is made unclickable before the request goes out so repeated taps cannot send several codes. The comment says a failure re-enables it, and a normal reply probably hands control to the countdown. The onSuccess branch returns early when data is null. That path neither restores clickability nor starts anything else, so the link stays dead until the user leaves the screen. The fix is to call setClickable(true) in that null-data branch before returning. I'll also update the comment so it names both cases that re-enable the link.

The same early return exists in the rebind and change-password fragments, with the same disable-first pattern. I'm fixing all three together so they behave alike, and adjusting their comments. AccountPwdFragment even has a comment stating that the link stays unclickable, and that comment needs to be reversed. A test should drive onSuccess with a null payload and assert the link is clickable again. It should also confirm that a reply with data still leaves the link disabled for the countdown to manage.